The text-selection toolbar code that fills the floating action menu names everything through short, unclear identifiers: the menu data, its components, separators, classification entries and even the click listener for smart actions. Nobody can read it against the Compose text context menu API it actually serves, so checking or fixing how items, separators and text-classification actions land in the menu is slow and error-prone. The menu populator, and the selection classes around it, should read in terms of that real API, with the menu built exactly as it is built today.

Today populateMenu asks actionsProvider for data through a method called a() and tests it against null with e6.k_2.a. If the data is null it returns false and leaves the menu alone. Otherwise it clears the menu and walks the component list. A g0.d_2 becomes a menu item labelled from its field b, with show-as-action 2 and a MenuItemClickHandler. A g0.h_2 is skipped below API 28 without using an id. On 28 and up its fields b and c are read as the TextClassification and the action index. A g0.f_2 bumps groupId, and any other component adds nothing.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, g0.c_2 is clearly the context menu data holding the components, g0.d_2 a labelled item, g0.h_2 a text-classification item, and g0.f_2 a separator. The same goes for e6.k_2.a as an equality check and a() as a provider's invoke. The doc comment even describes grouping as "grows at each g0.f_2", which tells a reader nothing. I want the file written against TextContextMenuData, TextContextMenuComponent, TextContextMenuItem, TextContextMenuSeparator and TextContextMenuTextClassificationItem. It should use their accessors getComponents, getLabel, getTextClassification and getIndex, and Intrinsics.areEqual for the null test. The comments should speak of separators.

For the remote-action listener, i0.w_2(remoteAction) is opaque. I could just rename that class, but its whole job appears to be sending the action's intent. A short lambda that calls TextClassificationHelperApi28.INSTANCE.sendPendingIntent(remoteAction.getActionIntent()) and returns true states that in place. Before I commit to it, I still need to check that i0.w_2 really did only that and returned true. The lambda captures remoteAction, so that local must be effectively final, and the project has to accept lambdas. Both are probably already true, but I will confirm. This listener only runs inside the API 28 branch, which keeps the helper's API level assumption intact.

The edge cases must stay the same. Null data still returns false before menu.clear(). Item ids and orders still start at 1 and advance only when an item is added. A classification entry below 28 still consumes no id. A separator still only increments groupId and falls through to continue. A negative index still adds one item for the whole classification. Swapping field reads for getters must not change which values are read. label must map to b, textClassification to b and index to c, and I should check that against the library classes.

This file can't change alone. actionsProvider has to be typed so that invoke() exists, probably as Function0, and its declaration elsewhere in the class needs a look. The classes that build the data have to move to the same vocabulary: ActionsDataProvider returning TextContextMenuData, and SelectionState holding Function0, Function1, MutatorMutex and SnapshotStateObserver. TextFieldBridge also passes Compose types through, so it should follow the same naming. Those classes move together with this one.

A test should pin down the numbering. Given an item, a separator and another item, the menu should get ids and orders 1 and 2, in groups 1 and 2. A classification entry on an API below 28 should add nothing and not shift later ids. Null data should return false and leave existing menu items in place. Clicking a remote-action item should send that action's pending intent and report the click as handled.